In RecentInteractionActivity, the two list fields have swapped names. commentItems holds the liked items, and likeItems holds the replies. Anyone reading the likes refresh listener or the paged tasks is misled, and a mix-up is easy. The fields should be named for what they hold, and behaviour should stay the same.

The likes refresh listener clears activity.loading so the paged task appends rather than replaces. It then takes the paging cursor from getLastLikedId over activity.commentItems. That is correct only because RecentLikesPagedLoadTask also fills commentItems, while the comments side uses likeItems. The names are backwards, which is why the comments in the listeners have to explain where the cursor really comes from. I'll rename the fields for what they hold: likeItems becomes replyItems and commentItems becomes likedItems.

Swapping the two names in place would be more confusing than choosing fresh ones. The rename must reach every reader and writer at once. That means the field declaration, both refresh listeners, both paged load tasks (the replace/null/addAll branches and the setLikedList/setReplyList calls), and any other use in the activity, which I still need to search for. This is a pure rename. A test should confirm that a like refresh still pages from the last liked id and appends to the same list the adapter shows, and the same for replies.